The map loader in FileInput is hard to read. It wraps conditions in redundant parentheses and stores results in throwaway locals such as _isNullOrEmpty and _parseInt. The checkpoint comparator has the meaningless name _function. The Main demo has the same problem, with over-parenthesised string concatenation and needless Double.valueOf boxing. I want both cleaned into ordinary, idiomatic Java that reads clearly. Parsing, sorting and printed output must behave exactly as they do now, so the track format and the race order stay the same.

Today read() falls back to "racetrack.txt" when mapFile is null and opens the file under "maps/". It reads lines while idx is below totalBlocks and splits each trimmed line on commas with optional whitespace. Empty tokens are skipped without advancing idx. "X" is handled specially, "0" is open track, and any other token goes through Integer.parseInt to become a CheckpointInfo at column idx % columns and row (rows - 1) - idx / columns. Finally the checkpoints are sorted by getIndex. The logic is fine. The problem is noise: doubled and tripled parentheses around simple conditions, single-use temporaries, and an anonymous Comparator called _function.

I'll restructure only, with no behaviour change. I'll drop the redundant parentheses in the null check, the while condition and the idx >= totalBlocks guard. Java already evaluates the assignment inside (line = br.readLine()) != null before the comparison, and && short-circuits, so line is read before idx is tested, exactly as now. I'll inline StringExtensions.isNullOrEmpty and Integer.parseInt at their single uses. Evaluation order stays intact, because parseInt still runs before the add, so a bad token throws NumberFormatException at the same moment. I'll rename the comparator to byIndex. I'm keeping it as an anonymous class rather than switching to a lambda or Comparator.comparingInt, which keeps the edit minimal. The inner redundant brace block can stay.

In Main, string concatenation with a double already calls String.valueOf. So removing Double.valueOf and the nested parentheses prints identical text for the direction, position, speed and steering angle lines. A regression test should load a small map with out-of-order checkpoints, blank tokens and trailing commas. It should then check the checkpoint coordinates and the sorted order, and confirm that a non-numeric token still throws.